The settings screen's "rate app" and "share app" actions point to the store page of a different, hardcoded package ("com.orhanobut.logger") instead of this app. Users who rate or share end up rating or recommending the wrong listing. Both actions should lead to this app's own store page.

In the settings activity, the share action builds a text of sharemsgpal followed by a store details URL whose id is the literal "com.orhanobut.logger". rateIntentForUrlpal formats the passed store URL with "%s?id=%s" using that same literal. So both actions open or share a store page for a package that is not this app. The fix is to use getPackageName() in both places. I prefer this over pasting in the app's own id as another literal, which could drift again if the application id changes or differs per build variant. The id comes from the runtime package, so it always matches whatever is installed.

The surrounding behaviour stays as it is: the share message prefix, the "text/plain" type, and the intent flags on the rate intent (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT). A test should click the rate button and check that the started activity's data string is "market://details?id=" plus the app's package name. It should then click the share button and check that EXTRA_TEXT ends with "store/apps/details?id=" plus the package name.